The exit dialog binding exposes the view in slot 3 as `tvTitle`, but that view is `btnExit`. Code such as the permission dialog's touch setup reads `binding.tvTitle` and cannot tell it is wiring the exit button. The binding field should be named after the view it holds.

In `ExitDialogBindingImpl`, slot 1 is `textView7`, slot 2 is `textView14` and slot 3 is `btnExit`. The super call passes slot 3 to the base class's first view parameter, which `ExitDialogBinding2` calls `tvTitle`. So the public `tvTitle` field actually holds the exit button. That is the cause of the confusion. The fix is to rename the field and the constructor parameter in `ExitDialogBinding2` to `btnExit`, and to correct the comment in the impl so it says slot 3 goes to `btnExit`. No slot numbers or ids change, so runtime behavior stays the same.

I could instead just fix the comment. But then every caller would keep writing `tvTitle` for a button, so renaming the field is the real fix. Callers have to follow the rename. `PermissionDialog.setupListeners` moves to `binding.btnExit`. Any other use of `tvTitle` on this binding probably needs the same change, and I still have to search for them. A simple check would inflate the dialog and assert that `binding.btnExit` is the view with id `R.id.btnExit`.